Two ways of paying from an item's page do not work properly. After the phone is turned on the payment confirmation screen, the payment form is doubled. A card payment through the Veritrans page cannot finish, because the page loses the order it was paying for. The ATM transfer success dialog also always says "24 hour" and shows the raw payment code, not the time actually left and the code alone. Buyers need to see the right deadline and a code they can type. A card payment must still complete after a rotation.

Today PaymentConfirmationActivity.initView always builds a new payment fragment for the chosen gateway, such as GlobalPaymentFragment built from jsOrder, and puts it in frame_container_confirmation_screen. When the activity is recreated after a turn of the phone, the fragment manager has already put back the fragment it had before. initView then adds a second one on top. The existing ClickPay test turns the phone on the confirmation screen before typing, but it never checks how many fragments end up there, so this has gone unnoticed.

VeritransFragment only gets its order through the constructor that takes jsOrder and stores it in jsResponseConfirmOrder. The framework rebuilds a fragment through a public no-argument constructor, and VeritransFragment has none. Probably the restore fails, or, if it got that far, the fragment would come back with a null order. Either way, the card token the Veritrans page hands back has no order to attach to. My plan is to add an empty constructor, write the order's JSON into the saved state under "js_order" in onSaveInstanceState, and read it back in onActivityCreated before initView runs. The other route is to pass the order through setArguments. That would mean changing every place that builds the fragment. Saving the state keeps the current constructor and its callers as they are. Locking the screen's orientation would only hide the problem.

In initView I return early when findFragmentById on the container already finds a fragment. The restored fragment stays, and no duplicate is added. This also covers the other gateways' fragments, not just Veritrans.

The ATM dialog comes from GlobalPaymentFragment.processFinnetSuccess. It already works out remainingTime from the minutes after the first ':' in the finnet code, but then formats the message with a fixed "24 hour" and the whole finnetCode, suffix included. I want the message to use remainingTime and only the part of the code before the ':'. When there is no ':', split leaves the whole code, which is fine. The hours and minutes currently run together, as in "2 hours15 minutes", so I add a space before the minutes only when the hours part is non-empty. With whole hours and zero minutes, no minute part is added at all. The javadoc example needs updating to match.

In the tests, I pull the gateway-picking and rotation steps out of payWithClickPay into a helper, confirmationOf. It takes the screen and a gateway id, clicks that method in grid_payment_gateways, checks that the next activity is PaymentConfirmationActivity, builds it, sets it up, recreates it, and returns the controller. The helper asserts that exactly one fragment is present after the turn, so every caller pins the no-duplicate behaviour. payWithClickPay keeps typing the card number and token into the turned screen.

A new test signs in and opens item 2002. It pays by gateway 5, then checks that the finnet_message text matches "Pay within 24 hours with payment code" followed by digits and "at an ATM.". Then it buys again with gateway 12 and continues. It recreates the activity once more while the card page is up, takes the "Android" JavaScript interface from veritrans_webview, and calls getToken with a token payload. Finally it checks that the newest order has payment_gateway_id 12 and order_status "paid". That proves the order survives the turn.